TipImageView does not compile in a normal build. It imports a styleable class, R$styleable, that the source tree never defines, and it implements OnLongClickListener by a name that may not resolve. The tip attribute needs to read correctly again, matching the other custom views in the package.

The class reads its tip text through context.obtainStyledAttributes against R$styleable.TipButton, then takes index 1 for tipText. R$styleable is the binary name of a nested class. Java source cannot import that name, so the real reference is the nested R.styleable, reached by importing R. The new VerticalProgressBar already uses R.styleable in the same way.

It also implements a bare OnLongClickListener. Unless a separate import exists, that name probably does not resolve, so I'll qualify it as View.OnLongClickListener. That is the fix ImageTextButton gets too, and Switcher gets the same qualification for View.OnTouchListener. I'll keep a.getString(1) as is, since changing the index could shift which attribute is read. It's still worth confirming that index 1 of the TipButton styleable is the tip text. Other views that reference R$styleable need the same fix. A build, plus inflating TipImageView from a layout with the tip attribute set, should show the long-press toast with the right text.